Coroutine scope values across the codebase are typed with the unclear name vq.z_2. This includes SwitchedCallback's constructor parameter and its case 18 and case 25 branches. That makes it hard to see that these values are coroutine scopes passed to launches. I want every such declaration, cast and parameter to say kotlinx.coroutines.CoroutineScope instead, so readers can follow the coroutine handling. Behaviour must stay the same.

SwitchedCallback stores the scope in receiver through the kind-18 constructor. Case 18 casts it back and hands it to vq.c0_2.x with vq.a0_2.UNDISPATCHED to launch a StateMachineLambda. Case 25 casts argument to the same type alongside the modal sheet state r5_2 and only launches when the sheet accepts PartiallyExpanded. All three spots name the type vq.z_2, which says nothing about what the object is. I plan to spell these out as kotlinx.coroutines.CoroutineScope. I won't add an import, because other files use the fully qualified form too, and this keeps the edit local and consistent.

This is a type rename, not a logic change, so it only holds if vq.z_2 really is that interface. Probably it is, since vq.c0_2.x accepts it as the launch receiver. Still, I need to confirm vq.z_2 has no other users left that expect the old name. Every caller of the SwitchedCallback constructor, and of other signatures like launchMessage and ContentLambda, must now pass something typed as CoroutineScope. Many other files change the same way. A check only needs the project to compile and the existing launch paths to behave as before.